The touch hit-testing in DrawerCircleView's centre and inner-ring distance checks is cluttered with explicit casts. They make the 10dp thresholds harder to read and to check against the comments. The checks should read plainly while grabbing, resizing and ring-moving behave exactly as before.

On touch-down the view computes `distance` as a double from `Math.sqrt`. It then compares it against thresholds built from `ScreenUtils.dpToPx(this.context, 10)`, the literal 25 and `this.innerRadius`, each threshold wrapped in `(double) (...)`. Those casts change nothing. The cast applies to the whole parenthesised expression, so the addition or subtraction already happens in the operands' own type before widening. Comparing a double against that result widens it the same way without the cast. The casts are pure noise, and they make the bounds harder to match against the comments describing the 35 px / 55 px grab zone and the 10dp ring band.

I am dropping only the casts. Additive operators bind tighter than relational ones, so no extra parentheses are needed. I am keeping the `!(a >= b)` and `!(a <= b)` forms instead of rewriting them as `<` and `>`. That keeps this a no-op, including for any odd value like NaN. A test should pin down that touches exactly on and just inside each threshold still pick the same mode (centre, inner ring or outer ring).